The Vitality answer calls (submit, update and delete answers) don't line up. VitalityRepository and VitalityRepositoryImpl take one enrollment model, while the LoginApi methods they forward to take another, so the repository can't pass its argument through. All three layers should share a single enrollment model so the calls build and forward cleanly. Separately, the renewal mapper in doctors.ResultMapper expects an initial-value constant on VitalityRepositoryImpl, which doesn't exist yet.

Today VitalityRepositoryImpl's submitAnswers, updateAnswers and deleteAnswers take a VitalityTransferEnrollment and hand it unchanged to dataSource.requestAppointment, requestMessages and requestNotifications. LoginApi declares those three methods with a VitalityToInsurerEnrollment parameter. Unless one type somehow widens to the other, which I'd need to check in the model package, these forwarding calls are type mismatches. The VitalityRepository interface repeats the repository's choice, so the mismatch sits between the repository layer and the API layer.

I could retype only one side to match the other. I'd rather move all three layers onto one model, VitalityToObnetecEnrollment: the repository interface, its implementation and LoginApi. Then no conversion step is needed in the repository, and the methods stay one-line delegations. Only the parameter types and imports change in these files, apart from the new constant on VitalityRepositoryImpl. The method names, the int and String arguments, and the Single<Unit> returns all stay as they are. Every caller that builds one of the old enrollment objects for these calls probably needs updating too, and I still need to look for those callers across the project. I also need to confirm that VitalityToObnetecEnrollment exists in vitality.model with the fields the API serialises.

For the mapper, I'll add a public static final int INITIAL_VALUE of 0 on VitalityRepositoryImpl. It will have a short doc comment saying doctors.ResultMapper reads it. A test should check that each repository method passes its enrollment object, insurer id and string straight to the matching LoginApi call, and that the mapper sees 0.